The views pull child views out of their layouts with explicit casts on every findViewById call, such as (ListView) and (ImageView). The casts are redundant and the IDE flags them. I want them cleaned up across the fragments, adapters, activities and tests, with no change in behaviour.

In ShopcartFragment, initView casts the results of findViewById for R.id.lv_shop_cart to ListView and for R.id.lay_null_shopCart to LinearLayout. The deselect path casts the row's R.id.iv_product_select to ImageView. Recent SDKs declare findViewById as a generic returning T extends View, so the type is inferred from the field or local it is assigned to, and each cast is noise. The same pattern repeats in PurchasedFragment, FavoriteFragment, LiveSearchResultActivity, the adapters' view holders and ShoppingCartActivityTest, so I'll drop the casts there too.

I only remove casts where the result goes straight into a typed variable or field. A cast in front of a chained call, like the TextView cast before getText() in the test, has to stay, because there is no target type to infer from. A mismatched layout still fails at runtime with ClassCastException, just at the assignment instead of the cast. This probably depends on compileSdk being 26 or later, which I should check before relying on the generic signature. Nothing else changes, but the existing test, which finds the list and taps a row's select icon, only covers the shopping cart screen, not the other fragments, activities and adapters.